Tapping apply on a row in the BlackHouseAdapter list always shows "已申请" at once. If the request then fails, nothing more appears, so the user cannot tell that the application did not go through. Also, the package sent can be a different one from the row that was tapped. A failure should say so, and each tap should apply for the row's own app.

Right now the click listener shows "已申请" and then calls pushApp with mList.get(position). Both mList and position are read at tap time, not when the row was bound. If the list changes in between, that index can point at another entry, or past the end. The row already has its own bean, so I'll pass bean.getPackage_name(). That ties the request to what the row displays, as TimeLimitAdapter already does. I won't re-read the list through getAdapterPosition. That still depends on the list at tap time, and the bean is simpler.

In pushApp, success shows a toast but onError is empty. I'll add a "申请失败" toast there, matching the failure toast TimeLimitAdapter is getting. The tap-time "已申请" toast stays. The comments and the pushApp javadoc need updating to say success and failure each show a second toast.

A test should check two things. The tapped row's package is the one posted even after the list changes. An error callback produces the failure toast.